The tutorial fragments, such as ElseIfLadder and its sibling screens, still cast every findViewById result to Button, ImageButton or TextView by hand. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts, with no change to which views are found or how the screens behave.

In ElseIfLadder.onCreateView, the code inflates selection_else_if_ladder and then looks up the next and previous buttons, the copy ImageButton, and four TextViews: editor, for1, for2 and output. Each result is wrapped in an explicit cast. Newer Android SDKs declare findViewById as generic, so the assignment target supplies the type and the casts are redundant. That is probably why the tooling flags them. I will drop the casts and keep the same ids, variable names and final modifiers. The comment warning that a missing id makes findViewById return null still holds, because that risk does not change.

The same pattern appears in If, IfElse, Guard, Break, Continue, Fallthrough, Int and more, so I will apply it uniformly across them rather than fix one file. The one edge case is the generic inference. It depends on the compile SDK being recent enough, and that still needs a look in the build config. There is no behavioural change to test beyond each screen still inflating and populating its boxes as before.